In HomePresenter, the field that holds the query string for the nearby-wishes request is named `urll`. That looks like a typo and says nothing about what the field holds. Give it a clear name so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getNearByWishes` fills a presenter field called `urll` with a string of parameters joined by "&": `user_id` from the view's local data, then `latitude`, `longitude` and `distance=0`. When the location is null it uses 0.0 for both coordinates. Later, `getApiPath` in the anonymous request object appends that string to the fixed get_nearby_wishes endpoint. The field is not a URL. It is only the parameter tail, so the name misleads readers and reads like a typo. I'll rename it to `queryParams`, which says what it actually holds.

I'm keeping it as a field instead of turning it into a local captured by the anonymous class. That would be a larger structural change, and this should be a rename only. Every use is inside this class: the assignment in each branch and the read in `getApiPath`. Each needs to change together, and that should be checked before renaming. Nothing else depends on the name. A test can assert that the built API path for a given user and location, including the null-location case, is unchanged.